The video settings code in VideoData has local variables with confusing names. The 3D-mode usage counter logic uses a capitalized `StringValue` for the mode label, `maps` for the SharedPreferences instance and `keyValue` for the running count. The `delay` getter stores its result in `boo`. These names hide what the values mean and make the event-reporting code harder to review. The request is to rename them so each says what it holds. The behaviour must stay exactly the same: the same preference keys, the same event fields and values, and the same log output.

Inside the 3D mode setter, when `parseUserEvent()` is true and the chosen mode is not NONE, the code maps the enum to a label such as "3d_左右" or "3d_自动". It reads "3dCount" from the "user_event_data" preferences with a default of 0, increments it, and writes back both the count and "3dcurmode". It then commits synchronously and sends a JGUserEventData with code 56, where vstr1 is the label and vint1 is the new count. None of that is broken. The names are the problem. `StringValue` looks like a type or constant because of its capital letter. `maps` suggests a collection and not a SharedPreferences. `keyValue` says nothing about being a counter. In the `delay` getter, `boo` holds whether `getGameMode()` equals 1.

I plan to rename in place: `modeName` for the label, `prefs` for the preferences object, `count` for the counter, and `enabled` for the game-mode flag. I could restructure more, for example by turning the `when` into an expression that assigns `modeName` directly, or by folding the increment the way the HDR path does with `getInt(...) + 1`. I'm keeping the existing shape so the change stays a pure rename with nothing to re-verify semantically. The pre-increment `++count` has to stay, because the event must carry the incremented value, just as the comments describe: a stored 4 becomes 5.

Renaming must not touch the string keys "3dCount", "3dcurmode" or "user_event_data", or the log format. Those are persisted or external, and changing them would reset users' counters. The NONE branch inside the `when` can't be reached because of the outer guard, but I'm leaving it as is. The empty catch in `delay` still makes any thrown error read as false. The same kind of cleanup belongs in VideoLiveData for the HDR counter and `changePCMode`'s parameter, so the two event paths read alike.

A test should pin down the behaviour. Starting from an empty "user_event_data", selecting SIDE_BY_SIDE should store 1 under "3dCount", store "3d_左右" under "3dcurmode", and send an event with code 56 and vint1 of 1. Setting NONE should leave the count unchanged. For `delay`, a game mode of 1 should give true, and any other value or an exception should give false.